The settings screen crashes on ordinary input. Pressing save with the days field empty, or with text that is not a whole number, brings the app down instead of leaving the stored setting alone. Pressing the clear button with an empty days field also crashes, and so does pressing it on a fresh install before any update has been run. Help dialogs from this screen are built wrongly, and the numeric check accepts things like "1x5" as a number. Empty or bad input should be refused calmly, and clearing with no downloads yet should do nothing harmful.

The save handler in Config calls Integer.parseInt on the days field twice inside its range check and once more to store it. For an empty field, or one too long for an int, parseInt throws NumberFormatException, which nothing catches, so the activity dies. The comment already promises that only 1 to 20 inclusive is stored and that anything else leaves the previous config in place. An empty field should plainly fall into "anything else", so I parse once into a local days inside a try/catch. On failure days stays 0, which the existing bounds check already refuses. That keeps one rejection path and lets me pass days to setDays instead of parsing a third time.

The clear handler has the same parse, used to build the cutoff date through getBeforeFullDate1. Falling back to 0 is wrong here. Zero days would mean a cutoff of today and would delete nearly everything, which is the opposite of the safe default. So on a parse failure I show the same 1 to 20 warning toast and return before touching the database or the log file. I am not adding a range check to the clear path, because the lines I am editing do not call for one.

Next, the clear path assumes voa_media_table exists. Before the first update it does not, so the rawQuery on it probably throws a no-such-table error. I wrap the query, the file deletions and the row delete in a DownloadFile.isTableExists check, the same helper the main activity uses, and leave myDB.close() and the log clearing outside it so they still run. The database is also opened with the bare number 2, which is the world-writeable mode that recent Android versions reject with an exception. The main activity and the media player move to MODE_PRIVATE in the same pass, so I use MODE_PRIVATE here too for consistency.

Two smaller faults sit in the same file. showMessagebox builds new Dialog(this, R.layout.mydialog), but the second argument of that constructor is a theme id. Handing it a layout id gives an invalid theme. The layout is applied with setContentView anyway, so I drop the second argument. The help dialog in MyEnglishLearnerActivity has the same mistake and gets the same fix. In isNumeric, the regex "-?\\d+(.\\d+)?" has an unescaped dot that matches any character, so "1x5" counts as numeric. Escaping it limits the optional fraction to a literal decimal point.

Edge cases. On save, a negative number and 0 are already refused by the range check, and overflow is now caught as well. On clear, the do-while over the cursor keeps its getCount guard, and the cursor is closed inside the new block, since it only exists there. The delete of rows uses the same deldate2 cutoff as the file selection, so files and rows stay in step.

Tests should be Robolectric, matching the download tests. Save with an empty days field should leave getDays unchanged and not crash. Clear on a fresh database with a valid days value should succeed without a media table and still empty the log. Clear with an empty days field should show "有效数据为1-20，请修改!" and delete nothing. Opening a help dialog should not throw. isNumeric should accept "1.5" and "-3" and reject "1x5".